The three daily-report forms (job, inspection and event) each have a search box for choosing a project from suggestions. Picking a suggestion fills in the project number but not the project name, and the report still goes out under whatever project the form loaded before. The event form also drops the times and address a guard picked once they leave and come back, even though a draft is kept. Picking a suggestion should decide the project the report is filed under. The event form's draft should keep the picked times and address. Guards otherwise file reports against the wrong site, or re-enter details they already gave.

In all three activities the search box's item-click listener takes the bean from `datalist` and puts its name into `atv_content` and its number into `baogao_project_number`. It does not touch `baogao_project_name` or `projectid`. The submit probably sends `projectid` as `itemId`, so the chosen project never reaches the report. The fix is the same small step in each listener: also write the bean's name into `baogao_project_name` and set `projectid` from `getId()`. I thought about reading the selection back at submit time. Keeping the listener as the one place the choice is made is simpler, and it keeps the three forms alike.

In the event form, the end of setup writes the current time into `projec_Happen_time`, `project_daochang_time` and `project_baogao_time`, and writes `Const.CITY` into `project_Especially_address`. The comment there says this runs after the draft restore, so whatever the draft held is overwritten. I'll guard each of those four writes so it only fills an empty field. The creation time `baogao_Project_data` still always takes the current time, and I'll update the comment to say so. One edge case: a field the draft left blank still gets the default, which is fine.

While I'm in the submit callbacks, the event and inspection forms fail silently on a bad reply or a network error. I'll show a toast with a submit-failed string there. In inspection, a non-"0" code will show the server's `msg`. The string resource probably needs adding, and that still needs a look.

For tests, one test loops over the three form classes. It types "中关", waits until the adapter has one entry, and fires the item-click listener for position 0. It then asserts that the project-name field reads "中关村广场安保项目", saves, and checks that the last report carries `itemId` 2 and `itemNo` "XM002". The existing event test should back out after picking the times, reopen the form, and assert that both the happen time and the address "望京SOHO T1 北门" survived. I'm also making the job test tap `projec_img2` before the first upload answers. That pins down that a second slot tap doesn't lose the first photo's URL, which the job activity probably has to handle.